Subscribed users get logged out whenever a server message merely mentions the app name anywhere in its text. Only messages that actually begin with the app name mean the session is invalid. Ordinary replies that happen to include the name should no longer sign people out.

Every response handler in ApiService, and in the other request helpers, trims the server's str field. It then checks whether that text contains ImagePipelineConfig.appName while UserSession.isSubscribed is true. If both hold, it reports an InvalidAuth analytics event and logs the user out. A substring match is too loose. Any normal message that names the app, such as a greeting or an error that quotes it, trips the logout. The marker only means something when it opens the message, so I'm switching each check to startsWith. The trim already runs before the check, so leading whitespace won't hide the marker.

A shared helper would be tidier, but the checks are spread across many handlers with different null-handling shapes. Changing the single call in place keeps each handler's behavior otherwise identical. That includes the one using the (appName, false) overload, where the boolean should be the ignoreCase argument and carries over to startsWith unchanged. I also need to update comments that still say "contains", and the handlers in files I haven't touched yet probably need the same change. A test should confirm three things. A message starting with the app name still logs out a subscribed user. The same name in mid-text does not. Unsubscribed users are never affected.